In the analysis detail list, a report whose HbA1c result is missing or not a number can leave a recycled row showing the value and trend arrow from an earlier date. Such rows should show the usual empty value with no arrow, so readings aren't mismatched.

In onBindViewHolder the HbA1c row looks up a report with AnalysisDataAssist.getHba1c and passes getCH_shjg() straight into Float.parseFloat. A null or non-numeric result throws. The outer catch only prints the stack trace. So item_analysis_hba1c_num and item_analysis_hba1c_num_arrows keep whatever a previous bind wrote into that recycled holder. The comment above the parse already describes this.

I could guard the parse itself. But anything else in the try block can fail too, so I'd rather reset the row in the catch. There I check that holder is a TextViewHolder, set the number to R.string.analysis_null and set the arrow to View.GONE. That matches the empty state used elsewhere. I'll also update the comment to describe the new behaviour. A test should bind a valid report and then a null or "abc" result to the same holder, and assert the empty text and a hidden arrow.